After the theme is switched, every themed screen restarts each time it resumes, even a screen that was opened after the switch and already shows the new theme. These restarts cause flicker and throw away screen state. A screen should restart only when its theme really differs from the current setting.

Right now `onResume` in `BaseThemeActivity` returns early when `skipRestart` is set. Otherwise it calls `restartActivity()` whenever `AppState.themeChanged` is true. That flag is global, and it probably stays set after the switch. So any activity resumed later restarts, including one whose window was built with the new theme. The flag has to stay as it is, because older activities in the back stack still need it to pick up the switch. What each instance lacks is a memory of the theme it was created with.

I'll keep the preference value already computed in `onCreate` in a new field, `themeValue`, set before `super.onCreate`. In `onResume` I'll read the current value from the `packageName_preferences` file under the key with resource id 2131689692, defaulting to -1. I'll restart only if the flag is set and the "== 2" test gives a different answer for the two values. I still need to confirm that `onCreate` derives `value` from that same key.

A test should pin down two cases. An activity created after the switch must not restart on resume. An activity created before the switch must restart.